The Android code is full of clutter that IDE inspections and lint keep flagging. Almost every view lookup casts the result of findViewById to the type it is being assigned to, even though the compile target should make those casts unnecessary. There are also a few other no-op expressions, such as a list that is allocated and then immediately overwritten. This noise hides the real logic and buries useful warnings. Please clean up these redundancies across the activities and fragments without changing any behaviour. The app should work exactly as it does today.

In AddTeamsListActivity, onCreate looks up every widget with an explicit cast: mainLayout to RelativeLayout, userInputText to EditText, addTeamsButton, listView, txtTeamCounter, isTeamsOk, createTableButton, txtSaveList and txtLoadList. The colour panel does the same for txtTotalTeams, coloursCheckBox, the three spinners and btnNewLeague, all found through colourLayout. The backdrop ImageView found through dummyView and the TableLayout found through loadListLayout are cast too. Every one of these is a plain assignment to a variable or field that already has the target type.

findViewById on both Activity and View is probably declared generically in the SDK level the project compiles against, so the target type can be inferred from the assignment and the casts add nothing. I still need to confirm compileSdkVersion before relying on that. If it is older, removing the casts will not compile, and the build will tell me right away. The inferred call still inserts the type check at the assignment, so a mismatched layout id fails with a ClassCastException just as it does now. Error behaviour does not change.

I am only removing casts where the call result is assigned directly. If the result were used in a chained call or passed as an argument, inference would give View or fail, and a cast would still be needed. None of these lookups are like that. The two lookups that wrap onto a second line, coloursCheckBox and yellowSpinner, are still plain assignments and behave the same way.

The save-list handler has a second redundancy. It assigns storeTeamsList a fresh ArrayList and on the very next line reassigns it to teamsArrayList. The first allocation is never read, so I can drop it. The comment saying storeTeamsList points at the same list rather than a copy stays accurate, because the aliasing itself does not change. I am not touching what gets written to SharedPreferences or how teamListIndex is used.

The same kinds of issues appear elsewhere, and a cleanup that stops at one file would leave the inspections noisy. I will apply the same treatment there. TopScorersTabActivity has casts on its buttons, layouts, spinner and EditText. LeagueSettingsActivity has casts on its radio groups, buttons, spinners and EditText, plus a stray double semicolon after the revengeRadioGroup lookup. Its lookups by selected radio button id, revengeRadioBtn and leagueTypeRadioBtn, are also plain assignments to RadioButton fields, so those casts can go too. In TournamentFixtureListTabActivity, String.valueOf is wrapped around a getText().toString() result, and toString() is called on values that are already Strings, both in the team comparisons and in the log calls. These are all identity operations on Strings. I am deliberately leaving the casts on getTag() alone, because those are Object to int or String conversions that matter. Any other files with the same pattern should get the same review.

There is no behaviour to assert here, so the real check is that the project compiles at its configured SDK level and lint stops reporting redundant casts in these places. A smoke test that launches AddTeamsListActivity and opens the colour panel and the load-list panel would confirm the views still resolve to the expected types. The same applies to the league settings screen, including submitting with both radio groups checked. Saving a list and reloading it should produce the same entries as before.